Dragging this movable layout up or down sometimes opens the edit action when the finger is lifted, as if it had been tapped. A real drag should only reposition the layout. The edit callback should fire only when the finger actually stayed in roughly the same spot on screen between press and release.

On ACTION_DOWN I record downY and downX from event.getY()/getX(), which are relative to this view. During ACTION_MOVE the layout repositions itself through setUpViewLocation(deltaY). On ACTION_UP I compare upY/upX, also from getY()/getX(), against the down values using the 2dp threshold. The problem is that the view moves along with the finger. Local coordinates therefore stay nearly constant during a drag, and a long vertical drag can end inside the 2dp window. That makes it look like a tap, so editListener.onEditClick() fires.

I plan to measure the tap in screen space. On ACTION_DOWN I'll capture getRawY()/getRawX() into new fields, read raw values on ACTION_UP, and keep the same 2dp check on both axes. I'll leave downY/downX and the ACTION_MOVE path as they are, because the drag math depends on local coordinates and I don't want to change how the layout follows the finger. The tap check is the only thing that needs a fixed reference.

A test should cover two cases. A vertical drag of several dp that repositions the layout must not call onEditClick. A press and release that moves less than 2dp must still call it.